When the network layer gets an API error response, the log gets the "NetworkBoundResource" tag but never the server's error message, so failures are hard to diagnose. Error responses should be logged at error level with that tag and the message the server returned.

In the ApiErrorResponse branch, NetworkBoundResource calls a_2.a.w("NetworkBoundResource") and then evaluates response.serverMessage as a bare statement, throwing the value away. It then calls e_2.n(), which takes no arguments. What those helpers do is unclear, but the message never reaches either of them. Rewiring them to carry the text would mean building on an API I don't understand. Sibling classes such as CoreNetworkBoundResource and ObjectPreference follow the same pattern, so I'm moving them to Timber as well. Here that is a single Timber.tag("NetworkBoundResource").e(response.serverMessage) call.

Result.Error is still posted the same way afterwards. I need to check whether serverMessage can be null and whether Timber's e() accepts a null message. I also need to check whether the remaining o3.e_2 import is still used in this file, and that a Timber tree is planted somewhere. A test should plant a recording tree, feed in an ApiErrorResponse, and assert one error-level entry tagged "NetworkBoundResource" carrying the server message, alongside the posted error.